Logging out can crash the app. If the user leaves the screen before the logout request answers, the late success or error response still reaches the screen, which is already gone. The presenter should drop such a late response quietly, as the notice request already does. A log line on error is still wanted. The same fix is needed for both logout request paths.

LoginOutPresenter has two places that subscribe to a logout-style request. In each, onNext calls loginOutView.hideProgressDialog() and then loginOutView.getLoginOutResult(baseResult), and onError calls hideProgressDialog(). None of these calls checks loginOutView first. The presenter probably clears that field when the view detaches. If so, a response that arrives after detaching dereferences null and throws. The existing comment says noticeResult already guards against this, so I am matching that pattern. Unsubscribing on detach is another route, but I can't confirm here how the subscription is held. A null guard is local, copies what the class already does, and covers both observers.

In onNext I wrap both view calls in one null check, so the result is never delivered without the dialog being hidden first. In onError only the hideProgressDialog call is guarded. L.e must still run when the view is gone so failures still reach the log. A test should detach the view, then send a success and an error through each of the two request paths. It should assert that nothing throws and that no view method is called. It should also confirm that an attached view still gets both calls.